Several files import a class or function under an alias, for example SyncTicketApi imported as TicketApi. Someone reading the code then searches for a name that isn't declared anywhere. We want these aliases removed so that every call site uses the symbol's real name, with behaviour unchanged.

In this component file, SyncTicketApi from app.ticket.service is imported under the alias TicketApi. The alias is used in provideTicketDataSource, where ProviderHelpers.createService is given TicketApi::class.java and its result is cast to TicketApi before going into the CompositeTask along with 11 and an ApiErrorHandler. Renaming on import hides which interface the ticket service really is. A search for SyncTicketApi never reaches this provider, and a search for TicketApi could wrongly point here if an unrelated type with that name exists. The fee-calculation file has the same problem with ProviderHelpers.toErrorResult imported as parseError.

I am dropping the alias and using the real name instead of keeping it or renaming the interface, because this is purely a naming fix. The class literal and the cast resolve to the same type, so runtime behaviour stays the same. I'll probably have to check the rest of this file for other TicketApi references, which would fail to compile once the alias is gone. A compile check plus the existing provider tests should be enough to cover it.